When the street-view panorama screen opens on a spot that has no panorama, the user needs to see that clearly. The screen should then hide the panorama view and say 此位置无全景, instead of leaving a blank or misleading view, and this case needs a test.

The panorama screen converts the GCJ-02 coordinate it gets from the map into BD-09, looks up a panorama and shows it in PanoramaView. The current test only covers a spot that has one, Tiananmen, where the view is VISIBLE and its first child text shows the name and panorama id. What happens at a spot with no panorama is probably undefined, or at least unchecked. I want the view to go INVISIBLE in that case and its first child TextView to read 此位置无全景. I use INVISIBLE rather than GONE, probably so the layout does not shift and the message child can still be read.

The test reuses the same intent, puts a new latLng of (30.5, 114.3) on it, which is assumed to have no panorama, opens the activity again, and checks both the visibility and the message. The lookup and the view's handling of a missing result still need to produce exactly that state, so the code behind PanoramaView needs a look as well.